When the client asks for a desktop size that the server does not grant, the shown panel keeps the requested size instead of the desktop the server's Demand Active reports. The window should match the server's real desktop, and the shadow test should cover this mismatch.

The shadow test's standard-security case launches with only "rdp", so the requested size probably already matches the server, and a sizing bug would go unnoticed. In the panel, nothing sets its size from the session when it is shown, so the frame probably packs to the requested size rather than the width and height the Demand Active leaves in the session. With a panel larger than the desktop, paint clips can also exceed the buffer. Today that branch asks getSubimage for the whole buffer size from a nonzero origin, which throws, and the region stays unpainted. The fix in the panel is to set its preferred size from the session just before telling listeners to show it, and to cut each clip to the buffer.

In the test, I launch with "-size", "800x600", since the server keeps its 1024x768 desktop. After awaitRootColour I wait until getRDPPanel().getSize() equals a 1024x768 Dimension, which needs the java.awt.Dimension import. I use await rather than a single assert because showing and packing the frame happen asynchronously. The existing xev keyboard and pointer checks then run on the correctly sized panel.